Tests that open a screen through its route only get back the finished activity, so a test can't keep hold of the activity's lifecycle. The voice search screen leaves its tip timer and volume thread running after a test. Tests need the routed Intent too, so they can build and tear down the screen themselves.

Right now Bills.open makes an Intent for the activity class, sets the URL as its data, and copies every query parameter into an extra. In the same call it hands that Intent to Robolectric.buildActivity(...).setup() and returns only get(). That drops the ActivityController, so the test has no way to pause, stop or destroy the screen afterwards. VoiceSearchActivity keeps a timer and a thread going until it is destroyed, so its test has to keep the controller and tear it down in its @After method.

I'll move the Intent construction into its own static intent(type, url) helper, and open will delegate to it. Existing callers of open behave exactly as before, and VoiceSearchActivityTest can build its own controller from the same routed Intent. The extras stay as they are: one string extra per query parameter name. I'll leave open's return type alone. Returning the controller instead would break every caller that expects an activity. The voice search test should also check that destroying in @After runs cleanly.